Looking up an admin property by a name that fails search-field validation currently returns the first row of the whole admin properties table. A rejected name should match nothing and give back an empty AdminProperties object, so callers never receive an unrelated property.

Right now, when DAOUtils.isValidSearchField(name) is false, the lookup adds no restriction to the DetachedCriteria. findByCriteria then runs over all of AdminProperties, and the code takes the first element of the list. The existing comment even states this outcome: a rejected name falls through and returns the first row of the table. That is wrong, because a caller asking for one key gets some arbitrary other property's value.

I want an explicit else branch that returns a new AdminProperties right away, before any query runs. An empty object fits better than null here because the code below points to an empty AdminProperties as the no-match result. Null would likely break callers that expect an object. I will update the comment to match. Tests should check that a rejected name returns an empty AdminProperties without hitting the table, and that a valid name still matches case-insensitively.